In TrackBehavior, the code that computes a robot's offset from a track segment copies the segment's x and y into local variables dx and dy. Those copies do nothing except obscure which coordinates the formulas use. The offset calculation should read directly in terms of the segment's own x and y, and the results must stay the same.

Inside the synchronized block on contender.robot, the offset code declares float dx = x and float dy = y and then uses only those copies. The names read like deltas, which they are not. The lines show no subtraction of anything from x and y before the copy, and they are never reassigned. So each branch simply compares the near object's position against the segment origin. The straight segments (HORIZONTAL_RIGHT, VERTICAL_UP, HORIZONTAL_LEFT, VERTICAL_DOWN) take a signed difference on one axis. The curves (CURVE_LEFT, CURVE_RIGHT) take the Euclidean distance to (x, y) minus or from radius.

I'll drop the two locals and put x and y straight into every formula. I'm not renaming them to something clearer, because a name that just repeats the field adds nothing. I still need to check that x and y are plain floats and not wider types, so the float arithmetic stays exactly as before. A simple regression test should pin it down: for each of the six segment types, a known position should give the same offset sign and magnitude as it does now.